In SaveDialog, the array holding one checkbox state per build file is called `bools`. The name says only what type the array holds, not what it means. Anyone reading okPressed or the table model has to trace back to the field's comment to learn that each entry says whether the matching build file will be saved. I want the field to have a name that says that, and the comments that mention it updated to match. The dialog's behaviour should not change at all. This is a readability cleanup so the selection logic is easier to follow and maintain.

Right now SaveDialog keeps two parallel arrays. `buildFiles` holds the files, and `bools` holds one Boolean per file at the same index. setBuildFiles fills every entry with true and then calls initTable. The table model reads the array in getValueAt for column 0. setValueAt writes to it only when the column is 0, the row is in range, and the value is a Boolean. okPressed walks the array and adds each build file whose flag is true to selectedFiles. Nothing is broken. The problem is that `bools` names the element type, not the role, so every use of it needs the comment to make sense.

I'm renaming the field to `saveFlags`. Each element is the user's choice about saving the file at that index. It also pairs clearly with `buildFiles`, and `saveFlags[i]` reads naturally in the okPressed loop. I thought about larger changes, such as switching to a primitive boolean array or merging the two arrays into one list of row objects. Those would change the unboxing reasoning the comments rely on and touch more of the structure than this cleanup needs. So I'm keeping `Boolean[]`, the same initialisation, and the same bounds checks, and changing only the identifier.

Every reference has to move together. That means the declaration, the initialisation loop in setBuildFiles, the loop bound and test in okPressed, the read in getValueAt, and the bounds check and write in setValueAt. Prose mentions of the old name need updating too: the Javadoc on initTable and the comment in okPressed about unboxing not failing. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case anything mentions it by text.

Behaviour is meant to stay the same, so existing tests should be enough. A useful check is that after setBuildFiles, every row reports true in column 0. Setting a non-Boolean value should leave the flag unchanged. okPressed should add exactly the files still checked to selectedFiles, in buildFiles order.